The data-binding classes still read and write their variable fields under bare names such as `loading`. The rest of the bindings now use the `m`-prefixed field convention (`mLoading`, `mOnRetryClick`, and so on). The gift binding should follow the same convention so it stays consistent with its siblings and builds against its base class.

Right now `setCompact` writes its argument into `this.loading` and marks bit `4L` dirty. `executeBindings` then copies `this.loading` into a local next to `viewModel` and `empty`, and masks the dirty flags with `0xa`. The fields are probably declared on `OrderSummaryBinding11`, and the sibling bindings are moving to `m`-prefixed names. The bare `loading` reference here then either stops resolving or points at a different field than the one the base class uses. I will rename both the write in `setCompact` and the read in `executeBindings` to `mLoading`, together. Keeping a local `loading` field beside the base one would split the state: the setter would update one copy and the bind would read the other.

Only `loading` changes here. `this.empty` and `this.viewModel` still use bare names, and the base class needs a look to confirm those really keep their names. The dirty bit `4L` and the `0xa` mask stay as they are. It is also unclear why a "compact" flag is stored in the loading field, so that is worth a look separately. A test should call `setCompact`, run pending bindings, and check that the value read during binding matches what was set.